Several screens still call things by opaque or outdated names: a one-letter method on the connection LiveData, old setter names on the remote model, and an ad manager method under its former name. This screen should use the current, readable names, matching the settings and language screens, so the code is easy to follow and keeps building against the renamed ad manager and model.

In AddToRecentActivity the save button calls SplashAdManager's showInterstitialAd with saveAndFinish as the callback. saveAndFinish ends by calling AppUtils.connectionLiveData.j(true) and then finish(), and j(true) is an unclear name for what is probably just setting the LiveData value. The remote-building code fills remote1 through setRemoteName and setTvType. The settings and language screens are moving to showSplash, getSupportActionBar().hide(), getItemViewType and notifyDataSetChanged. So I update this activity the same way: showSplash for the ad, setValue(true) on the LiveData, and setName and setType on the remote.

I keep behaviour as it is. The name rule stays: if the field matches defaultRemoteName, ignoring case, only the brand is stored; otherwise the brand, a space and the trimmed text are joined. setValue has to run on the main thread. saveAndFinish is an ad callback, so I need to check that SplashAdManager calls it on the main thread, or else switch to postValue. The remote class and SplashAdManager must have the new names, and I should look for other callers of the old ones. A test should save "Sony" with "Bedroom" and expect "Sony Bedroom", save "sony" and expect "Sony", and check that the LiveData becomes true and the activity finishes.